In the sport record history screen, the delete confirmation dialog shows the "delete" button in the default color instead of the app's main color, so it doesn't stand out. Also, long-pressing a movement entry opens the media dialog but may still trigger its normal click behavior. Both should be fixed.

The delete confirmation dialog builder calls negativeColorRes twice. First it sets the cancel button to black_50, then a second call sets it to predefine_color_main. The second call looks like a copy slip. It overrides the cancel color with the main color and leaves the positive "delete" button with no explicit color. The fix is to make that second call positiveColorRes with predefine_color_main. Deleting the first call instead would lose the intended muted cancel color, so I keep it. I'll check that cancel renders black_50 and delete renders the main color.

In the movement item's OnLongClickListener, onLongClick calls showMediaDialog(movement) and returns false. Returning false tells Android the long press was not consumed, so the view can go on to fire its normal click handling after the press. Returning true marks the event as handled. I should confirm whether that item also has an OnClickListener. A test should long-press an item and assert that only the media dialog appears.